The user controller's public API has been renamed, and callers across the app still use the old names. The message subscription settings screen still asks whether message subscription is on under the old name. It needs to use the current name so the app builds again and the screen's switch keeps showing the right state.

In SettingMessageSubscriptionActivity, the switch icon is set in two places from the user controller's subscription flag. One is in initViews, when the screen opens. The other is in the request callback after hideLoading, where the icon is only redrawn if switchOn differs from the stored value. Both places call isMessageSubscribed, which the controller no longer offers. Its query is now named isMessageOn. The other callers are being moved the same way, for example isCollected becoming isMusicCollected and getCurrentUser becoming getUserInfoCopy. So this is a straight rename. I should not add a local wrapper or shim.

The behaviour should stay the same. The callback still compares switchOn with the stored value before calling updateSwitchIcon, and initViews still draws the first state. I should check that isMessageOn returns the same stored flag that isMessageSubscribed used to return. A test should confirm the switch shows the stored state when the screen opens, and again after the request finishes.